The course detail screen builds its request parameters (for sharing, toggling the collect state, and loading package resource details) as variables typed with the general Map interface. This probably does not fit what the request helpers they are handed to expect. The same happens in sibling screens such as the news detail one. The screen should build cleanly and send exactly the same parameters as today.

Three methods in CourseDetailFragActivity create their parameter holders with the interface type on the left: the share path, sendVideoCollect and getPackageResDetail. The object created is always a HashMap, and it is filled with keys such as type, user_type, msgid, packageid and srcid. My guess is that the request constructors or helper methods these are passed to take a HashMap and not a Map. If so, that would stop the build, which fits the matching edits in NewsDetailActivity. One option is to widen those signatures to accept Map. That reaches into shared request code used across the app, so I would rather declare the local variables as HashMap. The runtime object does not change at all.

Behaviour stays the same. The same keys and values are put into the same kind of map, including the empty-string fallbacks for cover and description and the "-1" srcId case. Once nothing else in the file uses the Map import, it may become unused, so I should check it. A check should confirm that each request still sends the identical parameter set.